The menu listener callbacks in the disk home page are named `u0` and `m0`. The names tell a reader nothing about what each one handles. They should have descriptive names that say one is an action the menu leaves to the screen and the other is an action's result. This keeps the listener contract readable for implementers.

`IQyDiskMenuHelper.MenuListener` has two forwarding default methods, `onMenuAction` and `notifyResult`. They forward to `m0(type, ddFile)` and `u0(iOperateMsgId, errcode, errmsg, ddFile, data)`. The documents home page fragment overrides both. Its `u0` calls `viewModel.onTypeViewChanged()` when `errcode == 0`, and its `m0` is empty. The only explanation of the short names is the KDoc comments. I will rename them to `onFileMenuAction` and `onMenuActionResult`, which mirror the existing `onMenuAction` wording.

I am choosing a plain rename over adding new methods that delegate to the old ones. Keeping `u0`/`m0` alive would leave two names for the same hook, and implementers could override the wrong one without any error. The parameter lists and bodies stay exactly as they are, including the refresh-only-on-zero check. So the interface defaults, their forwarding calls, and this fragment's overrides must all change together. Any other `MenuListener` implementer that overrides `u0` or `m0` still needs a look. If one is missed, a Kotlin `override` will fail to compile, but a plain Java method of that name would silently stop being called. A test should check that `notifyResult` with a non-null file and code 0 triggers the fragment's refresh, and that a non-zero code does not.